The bank-info lookups in DBHelper open SQLite cursors and never close them. Repeated lookups leak cursors and the resources behind them. Over time this can produce warnings or exhaust resources. Every cursor these lookups open should be released once its data has been read.

In the first lookup method, a main `cursor` is queried. When it has rows, a second `cityCursor` is queried to fill in the `BankInfo`. When it has none, `cursor` is reassigned to a fallback `like` query on `t_bank_unionpay_code` by `F_bank_name`, and the first cursor object is simply dropped. Nothing calls `close()` on any of them, and the second lookup method also returns without closing its cursor. The reassignment is the sneaky part. Closing only at the end would still leak the first result set, because the variable then points at the fallback query.

So I close `cityCursor` after reading it. I close `cursor` just before it is reassigned to the fallback query. I close whichever cursor `cursor` holds at the end of the outer block, and I close the cursor in the second method too. Using try/finally would be more robust against exceptions, but plain `close()` calls keep the control flow unchanged. A test should run each lookup path, including the fallback, and check that every cursor ends up closed, probably by repeating the lookups many times without leak warnings.